In the period colour editor, saving colours when no period has been loaded quietly resets to the default colours. An unknown period id also falls back to defaults. The user is never told that nothing was saved. The editor should report an error in both cases so the screen can close, and it should report a distinct saved outcome when the colours are stored.

Today sendRequest reads the period that resolveSession put in store. If a period is there, it copies it with the new ColorPair, writes it through selectedColor.updatePeriod and applies ColorChoice.CUSTOM. If store is null it applies ColorChoice.DEFAULT, so a missing period looks the same as an ordinary reset. I want the null branch to emit ColorChoiceStatus.ERROR and the success branch to emit ColorChoiceStatus.SAVED. The new status subclasses ColorChoice, which probably lets the existing state flow accept it. resolveSession's unknown-id branch gets the same error treatment so the two stay consistent.

The write now goes through repository.updatePeriod using Period.copy. It passes a flags mask of 2, 4, 16 and 32 that should keep every field except the new colour pair. I still need to check that mask against Period.copy's bit meanings, since the description editor uses 8 for colours. The code moves into a SuspendBlock class wrapping the view model, like the sibling schedule4 and periodo2 code. Callers have to construct and run it, and ColorPair now comes from palette. Tests should check ERROR when store is null, and SAVED plus an updated colour pair with other fields unchanged otherwise.